The generated XMLBeans interfaces, GetDeviceSettingsRequestDocument among them, still resolve their schema types against the type system named s522166D0B53E7BECE6B75F5C8D543B1F. The compiled schema now available is a different type system, with different type handles. The generated code needs to point at the current type system so that its static type fields resolve and the factories, parsing and validation keep working.

Each generated interface fills its static type field from XmlBeans.typeSystemForClassLoader. That call is given the interface's class loader and a type system name, and resolveHandle is then called with a per-type handle string. In GetDeviceSettingsRequestDocument there are two such fields: the document type, with handle getdevicesettingsrequestc529doctype, and the nested GetDeviceSettingsRequest element type, with handle getdevicesettingsrequest67edelemtype. Both refer to s522166D0B53E7BECE6B75F5C8D543B1F. The current compiled type system is s102D210CE8DF1ADA02166BC01BEA4ED1, and its handles carry different suffixes. Once the old schema metadata is gone, these fields probably fail to resolve, and every factory call tied to them would fail too.

I am repointing each interface at s102D210CE8DF1ADA02166BC01BEA4ED1 and using the handles that type system defines. Here those are getdevicesettingsrequesta047doctype and getdevicesettingsrequest9503elemtype. I am not hand-picking handles or mixing systems. Every generated type has to move together: DomainName, DeviceType, Status, RebootMode, ManagementInterface, the StopDomain, Reboot and GetDeviceInfo request and response documents, and more. A single stale reference would fail on its own at class initialisation. A test should load each interface's type field and confirm that it is non-null. It should also round-trip a GetDeviceSettingsRequest document through its Factory, parsing and then validating it. A grep for the old type system name should return nothing.